The combo pack flash sale item page view model no longer fits the contract it shares with the store flash sale view model. Its notify-me-when-start handler returns a nullable Boolean stream, and it reads the flash sale product as a property. It should build against that contract and keep behaving as it does now.

Right now `onNotifyMeWhenStartClick` returns `Observable<Boolean?>`. It is built from `Observable.fromCallable`, whose element type is inferred from the `when` over `actionViewState`. When the product has no flash sale state it returns `Observable.empty()`, which completes without emitting. Each click toggles between the two not-yet-started states and emits true when a reminder is added and false when one is removed. I want the declared type to be non-null `Observable<Boolean>`. I also want to give `fromCallable` an explicit `<Boolean>` type argument, so inference cannot widen the element type to nullable. The empty early return and the toggling logic stay as they are.

`onFlashSaleStartOrEnd` reads `flashSaleProduct?.searchProductId`. The store flash sale view model is moving to `getFlashSaleProduct()` as well, so the shared parent probably now exposes this as a function and no longer as a property. I should check that the function returns the same object the property did. Both early returns stay: one when the product id is missing and one when `searchProductId` is missing. Tests should cover three things: a notify click emits true, then false; it completes empty when there is no flash sale state; and the reload argument carries `searchProductId`.